The feedback page content still leans on helpers with unclear short names, such as bq.a, tq1.a, xq0.C, xq0.e, op.V and u12.T. It also types its form handle as FormState, although the value is really an activity result launcher, and it reads a signed-in flag on AuthUiState that no longer matches that class. The file is hard to read and is out of step with the shared types. I want the page to use the standard Compose and Kotlin runtime calls and the current AuthUiState and launcher types. What the screen shows, and when each control is enabled, must stay exactly as it is now.

The content class has two branches. One builds the feedback form: a column with the identity line, the attachment picker, the attachment list, a loading indicator, the status transition and the submit button. The other builds a row header with a subtitle that depends on the mode. Both go through helpers whose names say nothing. bq.a and tq1.a build the column and row measure policies. xq0.C wraps each composable lambda with a key. xq0.e compares the mode string. op.V is the index-overflow throw inside the attachment loop. u12.T decides whether the feedback text is blank. Reading the enablement rules means guessing at each of these every time.

I will swap each helper for the library call it stands for. The column policy comes from ColumnKt.columnMeasurePolicy and the row policy from RowKt.rowMeasurePolicy. Lambdas go through ComposableLambdaKt.rememberComposableLambda, with tracking on and the same integer keys, so group identity does not move. The mode checks use Intrinsics.areEqual, the overflow path uses CollectionsKt.throwIndexOverflow, and the blank check uses StringsKt.isBlank. The row's arrangement argument, wq0.b, I read as Arrangement.End. That mapping still needs a check against wq0 before I rely on it. The sibling TTS settings content gets the same treatment, with wq0.f as SpaceEvenly and wq0.c as Top. I could keep the helpers and add comments, but that leaves two vocabularies in the code. Other screens are already moving to the library names, so matching them is the better choice.

Two type corrections ride along. First, the constructor parameter and the local cast for formState become ManagedActivityResultLauncher instead of FormState. Every place that constructs FeedbackPageContent has to pass a launcher, and I need to look at those call sites. Second, the identity text and the submit condition read authUiState.loggedIn instead of signedIn. Another screen switches from loading to busy on the same class. So I have to confirm that AuthUiState really exposes loggedIn and busy, or this will not compile.

Behaviour must not change, and a few cases matter. In the subtitle, Intrinsics.areEqual tolerates a null mode string and falls through to the default line, as it should. The overflow branch keeps its trailing "throw null" after the call, so the compiler's view of control flow stays the same. The submit button stays disabled while loading, while the limit is reached, when the user is null or not logged in, and when the text is blank. That includes text made only of whitespace, provided isBlank matches what u12.T did, which I should confirm. The add-attachment button still turns off at six attachments, because the size check is strict "< 6". The note text about 6 images, 10 MB each and 30 MB in total stays untouched.

The import block needs care. Several imports share a single line, which Java accepts but which reads badly. RowKt is imported, yet the arrangements are written fully qualified. I will tidy that where convenient, but it does not affect the result.

For tests, I want to pin the submit enablement against each failing condition in turn, including a whitespace-only feedback text and a null user. The attach button should be enabled at five attachments and disabled at six. The subtitle should map "spark", "inferno" and any other value to their three strings, null included. The identity line should show the account name only when the user is logged in, and otherwise the prompt asking the user to sign in from settings.